The world mixin still refers to the entity, player, block-position and particle bridge types by their old package locations. Those bridge types now live in the shared bridge package alongside HitResultBridge and BlockPosition, so the mixin no longer matches the world bridge it is meant to implement. The world bridge methods should accept and return the relocated types, with no change in behaviour: player lookup by UUID, the player and entity lists, chunk lookup, particle spawning, collision boxes and the spawn, load, join and remove event hooks must all work as they do now.

Right now the mixin imports its entity bridge as CCRCOIIOIICRRHRRRHHROIHOI_2 and its block-position type as CHHHCCOHORRRIOICCRCIORHCR, both from the com.jaltavia.lunar.CCRCOIIOIICRRHRRRHHROIHOI tree. It also spells out the player bridge (…OIOORROOICOHOIICHIIROCHIO.HROIHCHCICORIIORHHHCRIOOH) and the particle type (…CROOICHOCROHOHIOOHORCCOII.CCRCOIIOIICRRHRRRHHROIHOI.RCHORCCHCIOCHIIICCOOIHOCO) with fully qualified names from that same tree. Other bridge types it uses, such as HitResultBridge, BlockPosition, the chunk bridge and the collision-box type, already come from com.jaltavia.lunar.OCIROORRIRIOHIIIRRIORCIHI. The old references are what is wrong.

The bridge types have been consolidated under OCIROORRIRIOHIIIRRIORCIHI. The entity bridge is now OCIROORRIRIOHIIIRRIORCIHI_2 in the RHOHHRHHRCHRRIOCIIRHICCIC package. The player bridge is RCHHIHHRCCIHIRCCCRHIOCCHR under RHOHHRHHRCHRRIOCIIRHICCIC.IIROHIIHCHOORORIIHORHRORO. The block position is RIHOOROIIHIHROCCHIRICHOII under HICCCOROHIIHIHRCOIHHCRHCR. The particle type is OIOORRORCRHOOCICORRCHOHRC under HICCCOROHIIHIHRCOIHHCRHCR.OCIROORRIRIOHIIIRRIORCIHI. The world bridge interface this mixin implements has probably already moved to these types, so the old signatures no longer override it. I could keep the old types alive and add adapters. That would leave two parallel hierarchies, and every cast in this mixin relies on Minecraft classes being mixed into the bridge interfaces directly, so a plain retarget of imports, signatures and casts is cleaner.

The retarget covers: the Optional in bridge$getPlayerByUniqueId and its cast; the mapping in bridge$getPlayerEntities; the list type and cast in bridge$getEntities; the position parameter of bridge$getChunkFromBlockCoords; both bridge$spawnParticle overloads; the casts into ORCRROOHOHIICIHOHRIRCCHRH in the spawn, loadEntities and joinEntityInSurroundings hooks; the instanceof and cast in impl$removeEntity; and the entity parameter of bridge$getCollisionBoxes. One name looks like it belongs to the move but does not. The event-bus accessor com.jaltavia.lunar.RCHORCCHCIOCHIIICCOOIHOCO.ORCRROOHOHIICIHOHRIRCCHRH.CCRCOIIOIICRRHRRRHHROIHOI_2 is a different class, and it stays as it is. I also need to confirm that the ORCRROOHOHIICIHOHRIRCCHRH constructor and the remove-event constructor now take the relocated entity and player types. Otherwise the casts here compile but the calls do not.

Behaviour must stay identical. bridge$getPlayerByUniqueId still uses ofNullable, so a missing player gives an empty Optional. bridge$getPlayerEntities still filters getEntities by EntityPlayer rather than reading playerEntities. Both list methods still return fresh lists, so callers can change them without touching the world. Unavailable particles still return early. Spawn cancellation still ignores forceSpawn entities and players. The instanceof check in removeEntity matters most here. If it pointed at a type the player class no longer implements, it would silently stop firing the event instead of failing to compile, so it has to name exactly the type the player mixin implements.

Other mixins need the same retarget so the codebase builds consistently. The player render mixin casts to the player bridge, the spawner renderer casts to the entity bridge, and the ray-trace mixin returns the entity bridge. The player mixin's chat and item-stack types move too. Anything else still importing from the CCRCOIIOIICRRHRRRHHROIHOI bridge packages should be searched for and updated.

For tests, the key check is that the mixins apply at startup without override or signature errors. After that, a world test should show three things. First, bridge$getPlayerByUniqueId returns empty for an unknown UUID and the player for a known one. Second, changing the lists returned by bridge$getPlayerEntities and bridge$getEntities leaves loadedEntityList unchanged. Third, removing a player entity still posts the remove event and removing a non-player entity does not. A cancelled spawn event should still block ordinary entities but not players or forced spawns.